The checkout review binding class is hard to read. Its parameters and locals for the checkout data and handler use capitalised names ending in "2" that look like type names, so the reader can't easily tell values from classes. Visibility is set with bare 0 and 8, which needs a comment to explain, and the margin code mixes a local copy of the container with the field it copies. Please make this code read like ordinary Java without changing behaviour, so future edits to the checkout review screen are less error-prone.

Today the parameters of setHandler, setData and onChangeData are named Handler2 and Data2. The same names appear as locals in the two callback methods and in executeBindings. In Java a capitalised identifier reads as a type, and with CheckoutHandler2 and CheckoutData2 nearby, a line like "Handler2.placeOrder()" looks like a static call. I want lowercase names, handler and data, that say what the values are. Each is a local or parameter whose scope ends at its method, and the fields mHandler and mData keep their names. So the rename cannot collide with anything outside these methods. Inside _internalCallbackOnClick, each switch case has its own braces, so declaring handler in both case 2 and case 3 stays legal, as Handler2 was.

The visibility code in executeBindings gives showTermsBoolVisible and deliveryVisibility the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. View is already used in the file for the click callback's argument type, so using the named constants adds no dependency. It also lets me cut the second sentence of that comment, which only existed to decode the numbers. I keep the sentence saying the checkbox and the terms link share the visibility, because that still tells the reader something. The delivery ternary keeps its order: GONE when deliveryNull is true, VISIBLE otherwise. The constants have exactly those values, so the ints passed on are unchanged.

In the branch guarded by bit 4 of dirtyFlags, a local NestedScrollView named container copies this.container. The next statement uses the local for the first argument and first getResources call, but this.container for the second getResources call. Both refer to the same object, so this is only inconsistent, not wrong. But a local with the same name as the field is the kind of thing that invites a later edit to change one and not the other. I drop the local and use this.container throughout. That keeps the margin sum the same: button_height_generic plus spacing_normal, both from getDimension.

I considered a broader cleanup, for example naming the dirty-flag bits or pulling the price-line null checks into a helper. Those touch the control flow that decides which views are rebound, and the comments around setHandler already depend on which bits appear in which masks. A rename and a constant swap keep this purely cosmetic and easy to review. Anything structural should be a separate step with its own checks. I also leave every comment that describes behaviour as it is, apart from the one about 0 and 8. They still hold after the rename.

Nothing outside these methods should need edits. The overridden setters keep their signatures, and Java parameter names are not part of the override contract. Callers of setHandler and setData are unaffected. The abstract base probably declares the parameters with its own names, and those do not need to match.

Since behaviour should not move, a test should pin down the current results. With showTermsNCondition true, the checkbox and terms link are visible, and with it false they are gone. A null delivery hides the shipping rows and a present one shows them. Toggling the checkbox calls setTermAndCondition with the checked state, and the two click ids call viewTermNCond and placeOrder. A null handler must not throw. The container's bottom margin should equal the sum of the two dimensions.